The in-app store code (the Samsung backend, the Play Store setup listener, the simulated debug store and the shared base store) writes its trace through `android.support.v4.view.h`. That is an unclear helper in a support-library view package with no visible connection to billing. Nobody can easily tell where these messages go or at what level, and filtering store output from the rest of the app is awkward. All store trace should go to ordinary Android logging under one recognisable tag, with errors kept apart from informational messages and the message text left as it is.

Today every store class imports `android.support.v4.view.h` and logs through two calls: `h.a(...)` for progress messages such as "SamsungStore: start connection..." or "PlayStore: setup finished", and `h.b(...)` for failures such as "SamsungStore: activity not setted!!!" or the Samsung "Error code ..." lines. What `h` does is unclear. It sits in a view package, has no store meaning, and gives the store no tag of its own. From how it is used, `a` is probably the informational path and `b` the error path. I want to keep that split exactly.

I will add a small utility in `com.soltarix.android.utils`, next to `Analytics`, called `StoreLog`. It has `info`, `error` and `debug` methods that write to `android.util.Log` under a fixed tag, "InAppStore". I prefer this to calling `Log.i`/`Log.e` directly in each class, because it gives one place for the tag and avoids repeating it at every call site. Each `h.a` becomes `StoreLog.info`, and each `h.b` becomes `StoreLog.error`. The message strings stay identical, so anyone grepping for existing text still finds it. The helper wraps the message in `String.valueOf`, so a null message logs as "null" instead of failing inside `Log`.

The change has to reach every user of `h` in the billing package. That covers `SamsungStore` (constructor, `getPurchasedItems`, `syncStore`, `purchase`), the three Samsung listeners, `GoogleSetupListener`, `DummyStore` and the missing-item branch in `BaseStore`. In files that already import from `com.soltarix.android.utils`, the new import goes with the others. Other files still need a check for leftover `h` imports, and the project must still compile once they are gone. A test should confirm that info messages land at info level, error messages at error level, both under the "InAppStore" tag with unchanged text, and that a null message does not throw.